The interface for reading and writing collection rules is called `CollectionDao2`. The name says nothing about what it does and is easy to confuse with `CollectionDao`. It should carry a name that says it covers collection rules, so callers, DI wiring and tests read clearly.

Today `CollectionRulesDaoImpl` wraps `CollectionRulesRoomDao` and implements `CollectionDao2`. That interface offers `getCollection`, `insertRecord`, `observeCollection` and the like, all keyed by UUID and all about rules. `CollectionDatabase` already names its field and getter for rules, and `CollectionRulesHelper` holds the dependency as `collectionRulesDao`. Only the type name lags behind. Renaming the interface to `CollectionRulesDao` brings it in line with its implementation and its uses. I am not changing any method signature, so behaviour stays as it is.

Every reference has to move together: the implementation's import and supertype, the field type and `getCollectionRulesDao` return type in `CollectionDatabase`, and the import and `provideCollectionDao2` return type in `CollectionDatabaseModule`. There is also the Java `MetaRepositoryModule` factory, including its doc comment, plus `CollectionRulesHelper` and the two test classes that mock or record the interface by type. I will leave the provider method name `provideCollectionDao2` alone for now, because the Java factory calls it by that name. Renaming it would widen the change into generated DI code. No new test is needed. The existing helper and view-model tests must still compile and pass with the new type.